In the challenge detail screen, the local boolean that records whether a challenge counts qualifying days (franktype "2") instead of steps is called `areEqual`. The name does not say what the flag means. A reader has to go back to the comment to see why it switches "天" and "步" and picks between the "达标天数" and "累计步数" labels. The name should state the meaning plainly in both `left` and `detail`, and what the screen displays must not change.

Right now `left` and `detail` each compute `"2" == challenge.franktype` and store it in a local named `areEqual`. In `left`, that flag chooses the unit suffix on `fstepsNumber`: "天" when it is true, "步" when it is false. In `detail`, it chooses between `String.format("达标天数(%d步)", NumberUtil.toInt(challenge.flimit))` and "累计步数" for `mRAddUpStep`. The name only says that two things were compared, not what that means for the challenge. The comment at the top of `left` explains the actual meaning, that franktype "2" counts days, but the variable gives the reader nothing. I'm renaming it to `byDays` in both functions so each branch reads as "if the challenge is measured by days".

I thought about pulling the comparison into a shared helper or a property on `Challenge`, since the same expression appears twice. But that reaches outside this file and adds something new for a change whose only purpose is clarity. Two locals with the same plain name are enough. The logic stays exactly as it is: same comparison, same strings, same branches. Each local is used only inside its own function, so nothing else needs to change. The nearby comments already describe the day-counting behaviour and still hold. I don't expect a new test. If one exists or gets added, it should check that franktype "2" produces the "天" suffix and the "达标天数(…步)" label, and that any other value produces "步" and "累计步数". Those results should be the same before and after the rename.